Analytics events in this class go out through two different singletons: share and tracking calls use EventLogger, and the event-146 report uses EventReporter. Other screens already log through the shared app.cache.util analytics tracker. Every event here should go through that tracker, so all events end up in one place.

Right now reportEvent146 sends its decoded event through EventReporter.INSTANCE.logEvent. The private track helper uses EventLogger.INSTANCE.logEvent, and logShare uses EventLogger.INSTANCE.logShare. That is two separate sinks for one class. Elsewhere, such as the timed dialog activity, calls are moving to the static logEvent and track on app.cache.util.AnalyticsTracker, so this class should do the same. This class is also named AnalyticsTracker, so importing the other one would clash. I'll refer to it by its fully qualified name and drop the EventLogger and EventReporter imports.

logShare has no share-specific counterpart I plan to use, so it routes through logEvent with the name. Share events then lose whatever distinction logShare gave them. I should check that this is acceptable and probably keep the distinction if reports depend on it. The other event methods in this class probably need the same treatment. A test should confirm that reportEvent146, track and logShare each call app.cache.util.AnalyticsTracker.logEvent exactly once, with the same string.